The Moshi adapter for ConnectDevicesListImpl relies on helper types with unclear names (br.b_2, zq.g_2, zq.h_2, plus a wildcard zq import) instead of Moshi's own reader, writer and type APIs. That makes the adapter hard to read and review, and it ties the code to things that are not part of the library it is written against. I want it to depend only on Moshi's standard API. Parsing and writing must behave exactly as they do now: the same keys, the same errors for null or missing fields, and the same output shape.

The adapter reads two keys, "numOfDevices" and "devices", through an options table. A JSON null for either key throws through b_2.w, and a key that is absent once the object ends throws through b_2.n. Unknown names are skipped. In toJson the writer is typed as g_2 and driven by d, r and i. Going by the key writes between them, these are probably begin object, name and end object. The list adapter gets its element type from h_2.j(List::class.java, ConnectDeviceImpl::class.java). None of these names says what it does, so I can't check the adapter's behaviour by reading it.

I'll map each call to the Moshi API it appears to match. Types.newParameterizedType builds the List<ConnectDeviceImpl> type. Util.unexpectedNull covers the null-value case and Util.missingProperty covers the absent-key case, with the same (propertyName, jsonName, reader) arguments. The writer becomes JsonWriter, driven by beginObject, name and endObject. I'll drop the wildcard import instead of keeping it next to explicit ones. Writing my own exceptions would also remove the dependency, but it would change the error messages and types. Moshi's Util helpers are what its generated adapters already use, so they should keep the errors close to today's, though I still need to confirm that b_2.w and b_2.n really produce the same output. One caveat is that Util lives in an internal package. It is meant for generated code, so a future Moshi upgrade could touch it.

The behaviour has to stay the same. A null for "devices" still throws rather than producing an empty list. An empty array still gives an empty list. A repeated key keeps the last value read. A null value passed to toJson still throws the NullPointerException that says to wrap the adapter in nullSafe(). The toJson signature must match JsonAdapter's abstract toJson(JsonWriter, T?). With g_2 as the parameter type it is unclear how that override lined up at all, which is another reason to fix it. The toString buffer size stays 44.

Other adapters follow the same pattern, including BaiduSearchResponse, the TalbeTraResponseModelUuidImpl pair and ConsentInfo, so I'll convert them in the same pass. After that I'll search for any remaining imports from br or zq.

Tests should cover a round trip of a sample list. They should also check that an explicit null for either field throws, probably a JsonDataException, and that a missing numOfDevices throws. Finally, they should pin down that serialized output writes "numOfDevices" before "devices".